SettingManager carries thin alias methods that all just forward to other methods. resetLoginState and clearLoginState both only call clearSettings, markAvatarUpdated only calls requestBaseSetting, and getGoldCount only returns getGoldName. Their names suggest different behaviour and mislead readers. Callers should use the real operations directly, and the aliases should go.

In LoginActivity, both login-success paths call SettingManager.getInstance().resetLoginState() before clearing the cached forum list and user data. That method does nothing beyond clearSettings(). The name implies some separate login-state reset, which makes the success path harder to reason about next to LoginStateManager, a different class. The same holds for clearLoginState in QuickLoginActivity, markAvatarUpdated in RegistUploadAvatarActivity, and getGoldCount in GiftDialog. getGoldCount returns the gold name, not a count.

Keeping the aliases and documenting them would leave the confusion in place, so I am deleting them from SettingManager and pointing every caller at the underlying method. Behaviour stays the same because each alias is a pure forward. The compiler will catch any caller I miss once the methods are gone. No new test is really needed. An existing login test should still see the settings cleared before the user data is saved.